The stream screen misbehaves when its view is rebuilt. A restored view starts the stream twice, and a map attach that is still pending can fire after the view is gone. A rebuilt screen should start its stream once, and a destroyed view should get no late map work.

Today onCreateView calls startStream whenever isStopped is false. onRestoreViewState also restarts the saved link when the view comes back, so a restored view starts the stream twice. I will skip the start in onCreateView when savedViewState is non-null and leave the restore path in charge. A stream the user paused stays paused either way, because isStopped still gates the start.

The map is attached by a 300 ms postDelayed on a throwaway Handler. Nothing can cancel it, so attachMapController can run against a binding whose view is already destroyed. I considered guarding inside the callback, but one handler owned by the fragment is simpler. The delayed attach then posts through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. That field has to exist on the fragment. The full-screen video controller gets the same treatment. A test should pin down that a rebuilt view starts the stream exactly once. It should also show that destroying the view within the 300 ms leaves the map unattached.